The Utils helpers carry redundant casts that make them harder to read and that likely raise compiler or lint warnings. The entries from already-typed map iterators are re-cast to their own types, and the percentage calculation is a tangle of float and int casts. The same kind of noise sits elsewhere in the codebase. I want these spots simplified so they read plainly, with behaviour left exactly as it is today, including the percentage values.

In Utils, the loops over itemsList and MainMenu.mLevelsCatalog use iterators that are already typed: Iterator<Map.Entry<Integer, Item>>, Iterator<Map.Entry<Integer, Level>>, and an itItems iterator whose result is assigned to a Map.Entry<String, Item>. Even so, each next() result is cast back to Map.Entry, and getValue() on the item entry is cast to Item. Generics already give those types, so I can drop the casts and nothing changes.

The percentage line is harder. It runs (int)(float)Math.round(((float)progress/(float)total)*100). With a float argument, Math.round already returns int, so the (float) and (int) wrappers only widen and narrow the same value. Casting progress to float is enough to make the division floating-point, because total gets promoted. Division and multiplication associate left to right, so writing (float)progress/total*100 computes the same expression. The result stays the same, and the progress > 0 && total > 0 guard still stops division by zero.

In other classes I'll do the same cleanup. That covers a stray double semicolon, a duplicated getActionBar() null check, an unused SharedPreferences local, and ternaries that go through temporaries or double-to-float casts. A test should check the percentage for a few progress/total pairs, including values that round at .5, and confirm the item and level loops still visit every entry.